In the friends list, pressing the keyboard's Done key on the transfer amount field skips the balance check that the send button makes. A user can therefore try to transfer more than their balance. Done should reject an amount larger than the user's balance, the same way the send button does.

The onEditorAction handler in AdaptadorListaAmigos is meant to mirror the send button. When the action is IME_ACTION_DONE, it reads the item for the group and checks the entered value. It rejects an empty field, and it rejects zero with "Ingrese la cantidad a traspasar". The comment admits that it never compares the amount with ComparteSaldo.e_SALDO, so an oversized amount goes straight through. I could pull the shared validation into one helper for both paths. For now I am keeping the fix local: after the zero check I add a guard for ComparteSaldo.e_SALDO < e_VALOR that shows "Saldo insuficiente" and returns true, and I update the comment to match.

The comparison is strict, so an amount equal to the balance is still allowed. I should confirm that this matches the send button. A test should cover three cases through Done: an amount above e_SALDO is rejected with that message, an amount equal to the balance passes, and zero is still rejected.